The pre-approve visitor dialog wires its click handlers to view names that do not match the view IDs in its layout's generated binding, which probably breaks the build. Tapping each of the four sections and the visitor image should still reach its own handler branch.

Right now `onCreateView` inflates `FragmentPreapproveVisitorBinding` and attaches a `VisitorPreapproveClickListener` to `firstSection`, `secondSection`, `thirdSection`, `fourthSection` and `visitorImage`. It passes indices 0 to 3 for the sections and 4 for the image. The binding's fields come from the layout's view IDs. Those IDs are probably `one`, `two`, `three`, `four` and `iv_six_label`, so the field names in the fragment do not resolve. I could rename the IDs in the layout to the descriptive names instead. That would mean touching every other reference to those IDs, so I point the fragment at the names the binding actually produces.

The listener picks its branch by index, so the order has to stay exactly as the comment describes. `one` through `four` map to 0–3, and the image view maps to 4. `ivSixLabel` is an unclear name for an image, so I still need to confirm in the layout that it really is the visitor image view and not a label. I also need to look for other code that still uses the old field names. A test should check that the fragment compiles and that a click on each of the five views reaches the matching branch.